The chat detail dialog still uses an unclear lifecycle-binding helper for loading chat history and a separate image-loader class for the full-screen picture preview. Elsewhere the project now uses the RxLife and transferee libraries' own public entry points. This screen should match so it keeps building, and so that history paging and picture preview behave like the other chat screens.

Right now `ChatDetailDF` loads history with `loadChatDetails(otherIdx, page++)`. It binds the stream to the fragment through `RxLife.h(this)` and then subscribes to `appendMessages` or `onLoadError`. Tapping a picture message builds a `TransferConfig` whose image loader comes from `TransferImageLoader.with(getActivity())`, bound to the tapped `ImageView` and the message's `getPicUrl()`. The other chat screens are moving to the libraries' own names. This file has to follow them, or it ends up as the one caller still tied to the old helper and loader.

For the lifecycle binding I'll use `RxLife.as(this)`, because the Java caller in `MessageDF` uses `as`, while the Kotlin screens use `to`. The `.G(...)` operator, the subscribe callbacks and the post-increment paging all stay as they are, so only the binding source changes. For the preview I'll use `GlideImageLoader.with(getActivity())` from the tilibrary loader package, which is what `ChatDetailFt` now uses. Once this screen stops using `TransferImageLoader`, it still needs a check for any remaining callers before it can go. A test should confirm that the history subscription is disposed when the fragment is destroyed, so `appendMessages` never runs afterwards. It should also confirm that tapping a picture still opens the preview with the right URL.